Language checks throughout the app compare SettingLibHelper.globalLan, or call checkLan, with bare integers 0, 1 and 2. A reader has to remember that these mean traditional Chinese, simplified Chinese and English, and a mistyped number is easy to miss. The wanted outcome is that every such check names the language it means, with behaviour unchanged.

In QuotePackageTextView, getColon and getComma return ASCII punctuation only when globalLan equals 2 and full-width punctuation otherwise. The same literal sits in AppUtils, StringUtil, OrderComparator, AppUiHelper and SettingHelper, next to 0 and 1 elsewhere. I plan to use the named constants SettingLibHelper.TC, SC and ENG at every site and in the comments that quote the numbers. I am not introducing an enum, because globalLan is a plain int that is compared and passed to checkLan, and named ints keep every signature as it is. This only holds if ENG really equals 2, SC equals 1 and TC equals 0, so I still need to check those definitions first.

Fallback rules must stay exactly as they are. An unknown value still gets full-width punctuation here, "B" from getLanguage, simplified Chinese from getCurLocale, and SC from the webpage Language.getCurrent. Any other bare-number checks in files I have not touched yet also need converting. A test should pin getColon and getComma for each of the three languages and for one out-of-range value.